The YouTube import tests cover two things at once: reading the account's playlists page by page from a locally served API, and writing imported playlists into SQLite. The second half overlaps with the dedicated playlist importer tests, so the same storage behaviour is pinned in two places. It also drives the import through the activity and waits on a toast, which makes the test slower and more fragile. Each behaviour should be checked in one suitable place. This YouTube test should stay focused on fetching the account's playlists, and no storage check should be lost.

The YouTube import test class has tests for paging through the account's playlists, including one where a failure leaves accountPlaylists empty after a single page path. It also has importedPlaylistsAreStoredAndAReimportReplacesTheirTracks. That test builds Playlist objects with a youtubeId, launches playlistImportLauncher in the activity's lifecycleScope, and waits for a "Playlist saved" toast. It then queries playlist, playlist_track and track through AppDatabase. It checks the stored sources, the track_count, and that a second import of the same YouTube id reuses the row and holds only the new tracks.

That storage behaviour belongs with the playlist importer tests, and those already assert the stored sources and the id for a three-track import. The one check they probably lack is track_count. I will add an assertion there that track_count reads "3" right after the existing id check. That keeps the count covered once the YouTube test stops checking it. I considered moving the whole reimport scenario over. But I want to avoid a second copy of the importer flow. Before I drop the reimport case, I still need to confirm that the importer tests, or another test, pin the reuse-and-replace behaviour. If nothing does, that assertion should move into the importer test rather than be lost.

Once the test goes, its helpers go too: the query and imported functions. So do the imports only they used: playlistImportLauncher, AppDatabase, Playlist, lifecycleScope, launch, ShadowToast and Track. The class doc comment should stop mentioning SQLite and describe only the paged, locally served playlist reading. The remaining tests do not touch these symbols, so nothing else in the file needs to change. Other test classes are being trimmed in the same way, where an assertion duplicates one elsewhere. I will keep each of those edits small and check that nothing unique is dropped.

What must stay pinned is this. An imported playlist gets its tracks stored in order. Its track_count matches the number of tracks. Reimporting the same YouTube playlist keeps the same row id and replaces its tracks rather than appending. The YouTube test keeps its job of checking that playlists are read page by page. It also still checks that a failing response yields an empty list after one request.